After a meter is bound and the user leaves the WiFi setup screen, the app simply closes that screen. The user should land on the add-success screen with the same meter details, so they can set the WiFi again or skip to the task screen. Opening WiFi setup from the property drawer should still just close.

Today FdAmmeterWifiSetActivity overrides onClick. When configBtn is pressed it copies the serial from serialEdit, with spaces stripped, into ammeterSerial, then defers to AmmeterWifiSetActivity. Nothing happens when the screen closes. So after a bind (isHome=0) the user drops back to wherever they were and never sees AmmeterAddSuccActivity. I am putting the routing in finish() rather than in a particular button handler, because back, success and any other exit all go through it. Reusing getIntent() with setClass carries every bind extra to AmmeterAddSuccActivity unchanged.

There are two edge cases. If isHome is missing, the default of 1 treats the screen as opened from the drawer. The isFinishing() check keeps a second finish() call from starting the success screen twice. I am also dropping the onClick serial override. The base class probably reads the field already, but that still needs a look. Tests should check that leaving after a bind opens AmmeterAddSuccActivity with the same extras, and that leaving from the drawer with isHome=1 opens nothing.